The machine tests never check what happens when the brewer's connection drops unexpectedly, or when the user disconnects on purpose and then forgets the machine. A lost link should be logged and come back on its own. A hand-made disconnect should stay off, and forgetting should clear the saved machine. These paths need coverage.

The test class already has helpers for driving the fake machine. `connect()` brings it up, `link()` reads the current link state, `logged()` checks the log, and `run()` advances time. I can also execute view-model commands by id through `ViewModelCommand`. Existing tests such as `idleMinutesElapsedDisconnect` cover idle shutdown, but nothing pins down the two other ways a link ends.

For an unexpected drop, I call `machine.goAway()`. The link should be in `DisconnectedState`, and the `machine_log_lost` string should be logged. After running 4,000 ms the link should be back to `ReadyState`.

For a manual disconnect, I execute command 13 and then run 10,000 ms. That is long enough that any reconnect would have happened, so the link must still be disconnected and the "manualOff" preference must be true. Command 14 then forgets the machine: `deviceFlow` should become null and the saved "address" preference should be gone.

I'm assuming 13 and 14 map to the disconnect and forget commands. That still needs a check against the view model's command table, because bare numbers would make this test break silently if the table changes.